Null checks on parameters and values are done through a project helper class, app.util.Utils, in many places: GeofenceApiImpl, the geo store, the inbox message task, the SDK initializer, the campaign cache and others. The Kotlin standard library's own null-check intrinsics already cover these uses. Keeping a parallel helper duplicates that work and makes check names differ from the rest of the codebase. The wanted outcome is that all of these call sites use the standard Kotlin checks consistently. Behaviour for null and non-null inputs should stay the same.

In GeofenceApiImpl the constructor checks sdkInstance for null through Utils.checkParameterNotNull. Both response-parsing paths check errorResponse under the name "response" the same way. The geofence-list parsing loop calls Utils.checkNotNull on each JSONObject taken from the array before handing it to parseGeofence. These helpers do the same job as Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, so there is no reason to keep a project-specific copy.

I am mapping each helper one-to-one. checkParameterNotNull becomes checkNotNullParameter. checkNotNull stays checkNotNull. In the other classes, checkNotNullExpression becomes checkNotNullExpressionValue. I keep the same argument strings, such as "sdkInstance", "response" and "keys(...)", so the name reported on a null stays the same. I also swap the import of app.util.Utils for kotlin.jvm.internal.Intrinsics, and CampaignModuleCache uses fully qualified names in place. One exception type might differ between the two helpers; I should check what Utils threw so that callers catching a specific exception are not surprised.

The same swap applies across InboxMessageTask, GeoStoreImpl, SdkInstanceHolder, SdkInitializer, CampaignModuleCache and further files. Several of those also point their SdkInstance import at app.config2. InboxMessageTask looks up its target instance via CoreSdkStatus.getInstance in place of EnvironmentConfig. Once no caller is left, Utils can probably be removed, but I need to search the project for remaining uses first. Tests should confirm two things: a null sdkInstance still fails at construction, and a parse with valid geofence JSON still returns the same list, with entries that parseGeofence rejects skipped.